The InvoiceNumber window builds its fonts with a bare number as the style argument, for example new Font("Tahoma", 0, 24). Anyone reading the layout code has to know that 0 stands for plain text. Other forms in the project are having the same kind of magic numbers replaced with the named AWT and Swing constants. This window should read the same way, with every font style spelled out by name. The window must look and behave exactly as it does today: same typeface, same sizes, no bold or italic appearing anywhere.

The layout code in InvoiceNumber creates each label's and field's font as new Font("Tahoma", 0, size). This covers the heading jLabel2 at 24, the [x] close label at 14, TF_FYear, jLabel18, jLabel19, TF_SLNo, jLabel20 and TF_Prefix at 16, L_Preview at 18, and btnChange and L_Message at 14. The second argument is the style bitmask, and 0 is Font.PLAIN. Nothing is broken today. The problem is readability: a literal 0 says nothing to a maintainer, and someone changing a style has to remember that BOLD is 1 and ITALIC is 2.

The rest of this file already uses named constants. It uses GridBagConstraints.HORIZONTAL for fill and new Cursor(Cursor.HAND_CURSOR) for the close label. So the font calls are the odd ones out. The sibling forms are being brought into line at the same time. Win_06 is also losing the parts of its comments that only existed to decode the numbers, though it keeps a note that EAST puts [X] at the right edge. ShareInvoice and Job_MoreOptions get the same font treatment. I want InvoiceNumber to match them.

The fix is to replace each 0 with Font.PLAIN and leave the family and size alone. I also considered pulling the repeated Tahoma fonts into shared fields or a helper. That would change the form's structure more than the task asks for. It would also sit badly with the rest of the generated initComponents style, which sets fonts inline for each component. A named constant in place keeps each line easy to compare against its neighbours in the other forms.

I need no new imports. Font is already imported, since the file constructs Font objects, and PLAIN is a static field on it. Cursor and GridBagConstraints are already referenced by name. I should keep the trailing NOI18N markers as they are.

There are a few edge cases to watch. Every font style literal in this file should become Font.PLAIN, so a quick search of the file for new Font( with a numeric second argument is worth doing to make sure none are left. I must not touch the other numbers on these lines. The sizes 14, 16, 18 and 24, the Color components and the Insets values are real measurements, not enumerated constants. Replacing them would be wrong. The comments in this file describe behaviour, such as the read-only fiscal year, the preview text that Load_VchDetail replaces, and the message that Savable overwrites. They do not decode numbers, so they stay.

This is a compile-time rename of the same value, so behaviour cannot change. A test only needs to show that nothing regressed. A useful check is to construct the frame and assert that the fonts are Tahoma, plain, with their expected sizes. For example, jLabel2 should be 24, L_Preview 18, the fields at 16, and btnChange and L_Message at 14, with getStyle() returning Font.PLAIN. It is also worth opening the window once to confirm the layout looks the same.